The GPRS driver module in the core package still depends on the old base class, the old unit and value types, and a logging helper from an outside package. The rest of the core is moving to the SDK's own logger and the renamed session types. The module needs to match, so that it builds against the consolidated core and registers alongside the other driver modules. Its behaviour must not change. It should parse "sessionId/propertyId/propertyValue" messages, cache configurations under "DQObject-" plus the unit id, ask the server when no usable configuration exists, and report errors to the listener as before.

Today GprsDeriverModule extends Driver and implements SessionListener. It logs through SdkLog from support.common.core.util, and every hook takes a DqUnit. In onData it splits the text into session, property id and value. It then builds a HashMap from DqProperty to a list of PropertyEntry holding the value and hands that map to the listener. The availability hook, onUnitAvailable, first tries the cached "DQObject-" setting through applyConfiguration. If that fails, it removes the setting and starts a ConfigRequest, and onStatus caches the server's answer only when applyConfiguration returns true.

The need comes from the core consolidation happening around this class. The sibling driver modules are switching their base to SessionState and their unit type to DQUnit, and they now log through com.dralelix.sdk.util.Logger. DataTranslator's unit field is also becoming a DQUnit. This module still names Driver, DqUnit, PropertyEntry and SdkLog, so it falls out of step with the classes it extends and overrides. I switch it over in the same way: SessionState as the base, DQUnit in every signature, Logger.info in place of SdkLog.info, and DataValue in place of PropertyEntry when building the value map.

The availability hook needs the most care. SessionState appears to call it onStop. DraleLixDriverModuleV2's onStop is the method that reads the cached configuration and logs "onDQUnitAvailable", so that name probably carries the old onUnitAvailable role. I rename the override to onStop and leave the body as it is. A shim Driver class or alias types would keep this file untouched, but the neighbouring modules move straight to the new names, and a second vocabulary in the core would only invite drift. This module already implements onStatus and onError, which V2 is only now gaining, so apart from the rename nothing structural has to move here.

I leave behaviour alone on purpose. The log text inside onStop stays "onUnitAvaiable()". The Javadoc on applyConfiguration still says "onUnitAvailable" and should probably be updated to onStop. An unknown property id still puts a null key into the value map, writeProperties still returns false, and readProperties still casts unit.hwModule to MqttHardwareModule. Those are separate questions from this migration, so I don't fold them in here. The module still reports version 2 from getModuleVersion.

Other places need checking too. Anything that constructs or registers this module, or calls its hooks by the old names, has to reach it as a SessionState. I still need to look at whether the SessionListener interface now declares onStatus and onError with DQUnit, since the @Override annotations depend on it. DataValue needs a constructor taking the String value for the onData path. ConfigRequest and ConfigJsonParser.parseConfiguration have to accept a DQUnit, and CoreRegistry's get, put and remove setting calls are used unchanged.

A test should pin down the preserved contract. On onStop with a cached configuration that parses to at least one property, no ConfigRequest goes out and the setting stays. With a missing or empty-parsing configuration, the setting is removed and a request is made. onStatus caches only when parsing succeeds, and with a null unit it does nothing. Given "s/p/v", onData hands the listener a map whose list holds one DataValue for "v" under the property for "p". onStart, onCancel and onError forward to onStateChanged, onFinished and onRejected, each guarded by a null-listener check.